The average-indicator chart no longer builds against the current number-formatting helpers: the long/short coefficient labels hand them a Float. Both labels should build again and still show two-decimal values, so the chart keeps working alongside the other chart draws.

In AverageDraw, the label code clamps indexFlag to indexLast and picks that day's JsonArray. It reads the "long" and "short" fields through mFieldsUtil.getFloat and passes each Float straight to StockFormatUtils.formatTwoDecimals to build the "多方系数:" and "空方系数:" strings. The formatting helpers probably only accept a Double now. The sibling draws hit the same mismatch: BBDDraw and FsRateDraw widen their Float values with toDouble() before calling formatInteger and formatPercent.

I follow that convention and call toDouble() at the call site. I don't add a Float overload, because that would mean touching a shared utility that other call sites rely on. Widening a Float to a Double is exact, so the number being formatted stays the same and the two-decimal text should stay the same. The clamp and the FontData assembly stay as they are. Other draws that still pass Floats probably need the same fix, and I should check them. A test should check that both labels keep their prefixes and show two decimals, both for a normal value and when indexFlag is clamped.